On the reservation date screen, the time column currently labels each schedule of the chosen day only by its position (1, 2, 3…). That tells a customer nothing about when the slot is. Each row should show the schedule's actual time, as given by the schedule reply.

Right now TimeAdapter's onBindViewHolder sets each row's text to position + 1. That is because PaiQiEntity has no fields, so the class comment says a row can only show its place in the day. The schedule reply for GET_CONSULT_BOOK_SCHEDULE's day list carries id, workTime, status and consultId. Once PaiQiEntity holds those with getters, the adapter can bind schedules.get(position).getWorkTime() instead of the index. I also update the class comment so it no longer says the entity carries nothing.

I use workTime as the text directly rather than formatting it. It is probably already a display string from the server, but I should confirm that. A null workTime would leave the TextView empty instead of crashing. Status isn't used here yet, so booked or closed slots still look the same as open ones, and that needs a look separately. A test should bind a list of entities parsed from a sample reply and check that each row's text equals that entity's workTime, in list order.